Native ads rendered through the Gromore adapter display incorrectly. When a full-width, wrap-content express ad is requested, the ad view does not fill the width or wrap its height as expected. Self-rendered ads can also pile up in the container when loaded again into it. Both layouts should show exactly one correctly sized ad.

In the express render callback I cast `width` and `height` to ints, swap in -1 for w (and probably -2 for h) when the request is the `-1.0F`/`-2.0F` pair, and then run both through `ScreenUtils.toPx` when building the `FrameLayout.LayoutParams`. That converts the layout sentinels as if they were dp, so MATCH_PARENT and WRAP_CONTENT become small negative pixel values and the view is laid out wrongly. The fix is to convert the dp values first and leave the sentinels unconverted afterwards, so LayoutParams receives real -1/-2 in that case and pixel sizes otherwise. Only the combined pair is special-cased. A lone -1 width with a numeric height still goes through `toPx`, so I should check whether callers send that mix. In the self-render branch the express path already calls `container.removeAllViews()`, but the `adContainer` path just adds, so I clear the container there too.

Tests should check three things. A -1/-2 request must yield LayoutParams of MATCH_PARENT/WRAP_CONTENT. A numeric size must be converted to px exactly once. Loading twice into one container must leave a single child.